The report screen and the add-phone screen contain clumsy code. Variables are declared on one line and assigned on another. A `Connection` declaration is split across two lines. Some temporaries are used only once, and one connection variable has the one-letter name `c`. This makes the two parallel screens harder to read and to compare. The code should be tidied without changing any behaviour.

In `Report`, the online check stores `checker.isOnline()` in `isOnline` only to test it once. The intent extras block declares `phoneNumber`, assigns it separately, and then passes it to `setText`. The background task declares `firstResult` and a `Connection` whose type and name sit on separate lines, and assigns them later. `firstResult` is used only to feed `results_str.add`. I want to inline each single-use temporary and declare `connection` where it is initialised. Keeping the ternary, with its "no result element yields empty string" comment, right inside the `add` call keeps the logic identical. Each value is still computed at the same moment and in the same order, so nothing should change at runtime.

`NewPhone` has the same structure, so it gets the same treatment. There I also rename `c` to `connection` everywhere it is used: the method, timeout and data calls plus `execute`. That way the two screens read the same. A test, if any, should confirm that both screens still send the same POST fields with the same timeout. It should also confirm that an empty result list is still reported as a post error, and that a prefilled phone number from the extras still appears in the input.